The HTTP logic classes each hard-code a 7000 ms timeout when they call request on an HTTP request object. This includes obtaining a card, card XML, contacts, password, friends, statistics, reports and publishing. The timeout should be set in one shared place, so it can be tuned once for all requests and stays consistent instead of drifting between copies.

Today every logic class builds an HttpRequestGeneral or HttpRequestNonce and calls request(0, 7000) with a bare literal. HttpLogicObtainCard does this twice, once for the initial nonce request and once for the follow-up request after the nonce comes back. Many sibling classes repeat the same pattern. Changing the timeout now means finding every literal by hand, and it is easy to miss one. The fix is a named default timeout in HttpConstants, in the httpaction package. Each call site then refers to that constant and imports the class.

I could instead make request take a no-timeout overload that fills in a default. But that changes the HttpRequest API, and it hides the value at the call site. A shared constant keeps every call explicit and leaves HttpRequest alone. The constant must hold 7000 so behaviour does not change. Any remaining 7000 literals in files I haven't converted still need a look. There is little to test beyond compiling, and a grep should confirm that no request(0, 7000) calls are left.